The profile page's "title" heading is composed by hand as its own text call. It does not go through the shared screen block that the rest of the account screens now render through. As a result, the «Профиль» heading can drift in style from the other profile blocks. The heading should render the same way those blocks do.

Today `titleContent` in ComposableSingletons calls `Texts.text` directly with «Профиль», an emphasis font weight and a long list of default arguments, then returns `Unit.INSTANCE`. Other parts of the account graph are moving to numbered `ScreenBlockRenderer` blocks: the unlink dialog's buttons use 6 and 7, and the delete confirmation uses 8 and 9. The heading is the odd one out. Its styling lives inline here instead of in one place, so any change to the heading's look would have to be mirrored by hand.

I'm replacing the lambda body with `new ScreenBlockRenderer(5).invoke(SettingsScreen.INSTANCE, composer, 0)`. Block 5 should be the profile heading. The lambda returns whatever `invoke` returns, which lets the `kotlin.Unit` import go, and the doc comment now names block 5. The group key 0x7469746c stays the same, so composition identity is unchanged. I still need to confirm that block 5 actually renders «Профиль» with emphasis, and that `SettingsScreen.INSTANCE` is the receiver it expects. A test should check that the title page shows «Профиль» once, in the position where `AuthSection` now composes SettingsBuilder's pages.